The JSON mapper for StoreManagementEntrance builds its parser and generator on types from a package called `unnamed`, and it calls them through one-letter methods such as `l()`, `M()`, `N()` and `K(null)`. Nobody can tell what the code does without cross-referencing, and it won't line up with the Jackson streaming types that LoganSquare mappers are meant to use. I'd like this mapper to use the standard Jackson core parser, generator and token API, like the other mappers being moved over. Parsing and serialization must behave exactly as they do now.

The mapper currently imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. It drives them through short methods whose meaning only shows in how they are used. On the parser, `l()` is checked against null and `START_OBJECT`, so it returns the current token. `M()` advances and is compared against `END_OBJECT`, so it is the next token. `N()` runs after each field and before the early return, so it skips children. `g()` supplies the field name, and `K(null)` reads a string value. On the generator, `K()` opens the object and `g()` closes it. `M(name, value)` writes a string field and `l(name)` writes a field name before the nested object. The same letters mean different things on the parser and the generator, and that is the main reason this code is hard to trust.

I'm replacing each call with its Jackson counterpart and switching the imports to `com.fasterxml.jackson.core`. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. The generator calls become `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject`. I'm not keeping the `unnamed` types behind some adapter. The mappers being moved in the same effort take Jackson's `JsonParser` and `JsonGenerator` directly, so this one should match the `JsonMapper` signatures they use.

The control flow must not change. If there is no current token, the parser advances once. A non-object input is skipped and returns null. Each field is read after advancing past its name, and then its children are skipped so that unknown or nested values don't derail the loop. `agreement`, `status` and `title` are read as strings, with null as the default. `status_desc` goes to `statusDescMapper`, which returns null for a non-object value and so leaves `statusDesc` null. On output, null fields are omitted. The order stays `agreement`, `status`, `status_desc`, `title`, and the nested object is written with its own start and end.

What still needs a look: `JsonMapper` and `statusDescMapper` must accept the `com.fasterxml` types. The mapper for the `status_desc` type probably has to move to the same API in the same change, or this file won't compile. Any remaining callers of the `unnamed` types in this area should be checked as well.

Tests should cover the following:
- A full object round-trips with all four fields.
- Null fields are absent from the output.
- A non-object `status_desc`, including JSON null, leaves `statusDesc` null without breaking parsing of the fields after it.
- Unknown keys with nested values are skipped.
- A top-level non-object input returns null.